The three composable singletons in ComposableSingletons have numeric names such as lambda1284077246. That makes them hard to find, hard to use correctly and easy to mix up. They should have descriptive names that say which invoice UI piece each one renders, with no change to what appears on screen.

ComposableSingletons holds three internal composable values. The first draws an Add icon with the "新增发票" content description. The second wraps that icon in a primary-colored CircleShape Surface. The third shows the "新增" text. Each has a numeric name like lambda2078792281, and only the Chinese comments say what they are. A reader has to hunt for the right one, and the circle surface refers to the icon through one of those numbers.

I'll rename them to addInvoiceIcon, circledAddInvoiceIcon and addLabel. The surface's content then points at addInvoiceIcon. I'm keeping them as vals in the same object rather than turning them into @Composable functions. That keeps the type @Composable () -> Unit, so callers can still pass them straight into slot parameters. Since they are internal, any use elsewhere in the module still needs a search and update, or the build will fail. No test is needed beyond a successful compile, because rendering stays identical.